The product details screen uses bare literals where named values belong. Toasts pass a duration of 0. The sign-in screen is launched and matched on 1001. The gallery result is matched on 1, and the fallback image index is 0. A reader has to guess that 0 means a short toast, and nothing ties the launch and result sides of each request code together, so one could change without the other. The goal is to make these values self-explaining and consistent, following what the country-change dialogs are getting, with no change in behaviour.

In this fragment, three offline branches call ViewUtils.showToast with `R.string.error_check_connection` and a duration of 0: one in `addItemToBag`, one in the size-selected path, and one in the sign-in launcher. The sign-in launcher calls `startActivityForResult(accountIntent, 1001)`. In `onActivityResult`, a successful result with request code 1 reads `CURRENT_IMAGE_INDEX` with a default of 0, and 1001 reads the sign-in reason. A non-OK result with request code 1001 goes to `onLoginFailed`. Nothing here is broken. The trouble is that the numbers carry no meaning, and the same 1001 appears in two places that have to agree.

For the toasts I'll use `Toast.LENGTH_SHORT`. Its value is 0, so the duration doesn't change. The country-change dialog fragments get the same treatment, and each needs an `android.widget.Toast` import. I still need to check whether this fragment already imports Toast. For sign-in I'll add a fragment-level `LOGIN_REQUEST_CODE` and use it both where the activity is launched and in both result branches. Defining it once keeps the launch and the result from drifting apart. It has to stay 1001, because the comment above the launch says results come back with 1001. For the gallery, the request code belongs to `FullScreenNewGalleryActivity`, so I'll match on `FullScreenNewGalleryActivity.CURRENT_IMAGE_REQUEST` rather than a local copy. That value must equal 1, and it must be the same code the gallery is actually started with. Whether that constant already exists, and where the gallery launch happens, still needs a look, so that the launch can switch to it too. The index fallback becomes `DEFAULT_IMAGE_INDEX`, with a value of 0.

The edge cases are the ones the comments describe, and none of them should move. When data is null, the image index stays where it was. When the extra is missing, it falls back to the default. The `as?` casts leave the operation null when the extra is absent, so neither sign-in branch runs. Non-OK results with other request codes stay ignored. Because every literal is replaced by a constant with the same value, the `when` branches and the else-if route exactly as before. I'll leave the extras' string keys alone, since they are outside this cleanup.

Tests should pin down that the sign-in intent is started with the same code that `onActivityResult` matches for both OK and non-OK results. They should also check that an OK gallery result with a missing extra sets the index to 0, that null data leaves the index as it was, and that the offline paths still show a short toast without sending a request.